The generated composable bodies in this screen still apply node properties (measure policy, composition locals, modifier) through `runtime.Effects.setNodeValue`, which takes the value first and the composer last. Neighbouring files are being moved to the shared lowered-compose-call helper, which takes the composer first. This screen should be brought in line, so every node-setting site reads the same way and the old helper can eventually be retired. Layout, locals, key-hash handling and content composition must behave exactly as they do today. Only the route through which the setters are invoked should change.

In `ScreenContentLambda`, each layout node follows the same sequence. The code either creates the node or calls `useNode()`. It then calls `Effects.setNodeValue(value, setter, composer)` for the measure policy and the locals. Next, when `s.inserting` is true or `s.rememberedValue()` differs from `hashCode`, it updates the composite key hash through `ComposerSupport.updateCompositeKeyHash`. After that it sets the modifier with `Effects.setNodeValue` again, composes the content and calls `endNode()`. The same block appears five times in this file: the row with `onClick`, the media-source popup, the top-app-bar content, the profile box and the list box.

Nothing in this file is broken in behaviour. The need is consistency. The other files touched alongside this one, the snackbar lambda, `PopupMenu` and `ComposableBodies`, all switch their node setters to a single `setNode` entry point on `LoweredComposeCalls`. That entry point takes the composer as its first argument, followed by the value and the setter. If this screen keeps importing `runtime.Effects`, that import stays alive only for this file, and the codebase ends up with two calling conventions for the same operation.

I will swap the import and rewrite each call to `setNode(composer, value, setter)`. One alternative is an overload on `Effects` with the new order, but that keeps the old class alive for no benefit. Another is to inline the apply logic at each site, but that spreads out detail that the shared helper exists to hide. I will not touch the key-hash branch. Here it goes through `ComposerSupport.updateCompositeKeyHash` behind the inserting/remembered check, while some other files route a `setCompositeKeyHash` setter through the helper instead. Reshaping this file's hash path is a separate question, so the branch and its condition stay exactly as they are.

The first edge case is which composer reference gets passed. In the media-source popup the old calls pass `composer`, while `useNode()`, `inserting` and `endNode()` go through `s`. Elsewhere they pass `s`. I will keep whatever each site passed before rather than normalising, because `s` is probably a cast view of the same composer, but I have not confirmed that here. The second is order. Measure policy, then locals, then the hash check, then the modifier must stay in that sequence, because node appliers can depend on it. The third is argument order. The new call moves the composer to the front, so at every site the value (for example `rowPolicy`, `policy`, `rootB`, `r5`, `r1`) must stay paired with its matching `ComposeNodeFactories` setter and not get shuffled during the rewrite.

Beyond this file, I need to check that `LoweredComposeCalls.setNode` accepts the same value and setter types as `Effects.setNodeValue`. I also need to check whether it keeps the same apply-only-if-changed semantics, which still needs a look. Then I should search the project for any remaining `runtime.Effects` imports or `setNodeValue` calls in the other files that change, so that none are left behind.

A test should compose each of these node blocks on first insertion and assert that the node receives the expected measure policy, locals and modifier. It should then recompose with unchanged inputs and confirm the setters behave as before. It should also pin down that the composite key hash is written on insertion and only rewritten when the remembered value differs from `hashCode`.